When writing the captured picture fails, the activity only logs the failure and carries on as if the picture were taken, so the caller gets the success result 13 with a missing or broken file. A failed write should be reported to the user as an error, like a failed close already is.

Right now the write of the JPEG data sits in a try whose general Exception catch only calls log.severe. The finally block then closes out, and a failure there, including the NullPointerException when out was never opened, lands in the second catch, which marks an error. After that, everything hangs on the error flag: if it is unset, mPictureTaken is set and the activity returns 13. A write failure never touches the flag, so it is treated as success.

The smallest fix is to make the first catch do what the close path does: set error=true and call showDialog(SEVERE_ERROR). The existing if (!error) gate then skips the success branch for both kinds of failure, and I don't need a second path. If both the write and the close fail, the dialog may be asked for twice. That probably needs a look. I'll also reword the two comments, which now claim only close failures set error. A test should force the write to throw and check that 13 is not returned and the error dialog appears.